Two AdMob behaviours misbehave. In rewarded video, once two retry loads have failed, further show requests give up. They stay that way even after the network returns, because the shared retry count only clears when a show succeeds, and that can now never happen. Separately, calling the interstitial show twice in quick succession shows the same ad twice. Wanted: a rewarded show after recovery loads and plays the ad, and a double interstitial request shows it once.

Today `RewardedAdMobActivity.showRewardedVideo` bumps the static `chongfu` before each retry load while it is below 2. The load-failure callback only nulls `rewardedAd` and clears `isLoading`, so after two failed retries the count sits at 2 and every later show gives up. The current test covers this only by building a fresh `AppActivity`, whose first load happens to show the ad still asked for. I want `chongfu` to count the retry loads that are still in flight, so the failure callback decrements it when above zero. The reset on a successful show stays. That is better than resetting the count on a timer or on network change, which the code offers no hook for. For the interstitial, `InterstitialAdMobActivity` queues a runnable on the UI thread that calls `interstitialAd.show`. Two quick calls queue two runnables against the same ad. Reading the field into a local and nulling it inside that runnable makes the second one a no-op. Elsewhere, `AppOpenAdManager` should also drop a failed-to-show ad and fetch a new one.

In the test, the rewarded case can call show three times and idle once, then assert two "激励视频加载失败" logs. It then goes online, shows again, and asserts the scripts are exactly the rewarded callback. That drops the second `AppActivity` and the `Robolectric`/`AppActivity` imports. A new test calls `nativeShowAdmobInterad` twice before idling and expects exactly one "The ad was shown." log.